The view binding for the link row in MediaPostRvAdapter and its sibling adapters depends on a `ViewBinders` helper in a package named `unnamed`, whose origin is unclear. These bindings should rely on ButterKnife's standard lookup helpers instead, so the project builds against the library it already uses.

Today `MediaPostRvAdapter$ItemLinkViewHoler_ViewBinding` imports `unnamed.ViewBinders` and calls `findRequiredViewAsType` to fetch `tv_links` as a `TextView`. ButterKnife already offers the same call with the same arguments in `butterknife.internal.Utils`. So the fix here is to swap the import and the call's owner and leave the arguments alone. I keep the required lookup ahead of the existing `throw null`. That way a missing or mistyped `tv_links` still raises the lookup's own exception first, as the comment promises.

The same swap has to happen in every generated binder that imports `ViewBinders`. That covers the RichComment, RickMediaPost and DetailAndComment holders, and probably others. In some of them `ViewBinders.findRequiredView` takes a class argument, and those calls become `Utils.findRequiredViewAsType`. The three-argument `findRequiredView` calls used for click targets stay as `Utils.findRequiredView`. Once nothing references `ViewBinders`, it probably needs a look for removal. A test should check that binding a layout without `tv_links`, or with it as the wrong type, fails inside the lookup and not at the later throw.